The lobby users list view model claims to implement the shared state-source contract, but its members do not match what that contract declares, so screens that observe it through the contract cannot use it. It should expose the users list state and accept project selection events through the contract's own getter and setter. It should start in the empty users list state and keep its current event handling. An async count error is handled on the Default dispatcher with both arguments zero, and a selected user is handled on the IO dispatcher.

Today `LobbyUsersListViewModel` declares `StateSource<UserListModel>`, overrides a `state` property that returns `uiState`, and overrides `processViewRequests(event)`. The contract probably has no type parameter and declares `getState()` and `setState(event)` as plain methods. A Kotlin `val` cannot override a getter method declared that way, so I'll drop the generic argument and write `getState()` as an explicit function that returns `uiState`. I'll rename the event entry point to `setState`. Its body still launches one coroutine per event in `viewModelScope`, so events can still interleave at suspension points and are still cancelled when the view model is cleared. The `init` block also reads `UserListModelEmpty.instance`, but that singleton is probably reachable only as `INSTANCE`, so I'll switch to that and keep the empty state as the first value observers see.

The two `withContext` branches currently wrap calls to `handleAsyncCountError(0, 0, this)` and `handleSelectedUser(this, selectedUser)` in lambdas. I want to pass the existing suspend-block classes for those handlers straight in. Those are the async-count-error and selected-user handler classes, built with the same arguments and a trailing `null`. The `null` is probably the completion slot, though I should confirm that. I'll cast each one to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. The dispatchers stay as they are: Default for the count error and IO for the selected user.

The cast is unchecked. If either class does not really implement that function type, the failure shows up as a `ClassCastException` only when the event arrives, not at compile time. I still need to check how both classes are declared before relying on this. Tests should pin several behaviours. An observer of `getState()` receives `UserListModelEmpty` before any event. Calling `setState` with `AsyncCountError` runs the count-error handling with zeros off the main thread. Calling `setState` with `ProjectSelectionUserEvent` passes the event's user to the selected-user handling on IO. A pending event stops when the view model is cleared.